The home rankings presenter is hard to read and maintain. Its reactive code refers to the disposable container, the scheduling and subscribe operators, and the error logger by terse single-letter names, so what each chain does is unclear at a glance. It also posts the pending-value event using a type from a package the other presenters are moving away from. I want it written against the readable reactive and logging APIs and posting the event type the rest of the app shares, with paging, refresh, bus and teardown behaviour unchanged.

Right now the presenter keeps its subscriptions in a field typed `e.b.q.a`. It adds chains with `.b`, sets threads with `.n` and `.j`, attaches side effects with `.c`, subscribes with `.l`, and logs errors through `i.a.a::d`. The bus subscription in the event setup uses `.w`, and `onDestroy` empties the container with `.d()`. Each of these stands for an ordinary RxJava or Timber call, but nothing in the names says which. Anyone working on the paging logic has to keep a private mapping in their head. The other presenters being reworked in the same pass use `CompositeDisposable`, `Disposable`, `Single` and the named operators, so this file is the odd one out.

The mapping follows from how each call is used. The container becomes `io.reactivex.disposables.CompositeDisposable`, and `.b` becomes `add`. `.n` becomes `subscribeOn`, since it takes the computation scheduler. `.j` becomes `observeOn`, since it takes the main-thread scheduler. `.l` becomes the two-argument `subscribe`, and `.c` becomes `doOnError`, because it wraps `onFetchError`, which runs before the error reaches the subscriber. Logging becomes `timber.log.Timber.e`, both as a method reference and in `onNextPageError`. The bus `.w` becomes `subscribe`. For the teardown `.d()` I am choosing `clear()` rather than `dispose()`. The keytalk configurator presenter also calls `.d()` in its select handler and keeps using the same container afterwards, so that call has to mean clear there, and I want the same name to mean the same thing everywhere. In `onDestroy` the field is set to null right after, so clearing and disposing end up equivalent.

I am keeping each chain's operator order exactly as it is. In `fetchNextPage`, `doOnError(onFetchError)` stays ahead of the scheduler calls. Per the comment in `onNextPageError`, that hook is what lowers `pageCounter` so a retry asks for the same page. `isLoading = true` stays before the subscription is built. `fetchFirstPage` deliberately has no `observeOn`. The comment on the handler says `onFirstPageLoaded` runs on the computation scheduler and posts its view work through the main-looper handler. Adding a main-thread hop there would look tidy but would change the threading contract, so I leave it out. The refresh chain keeps using `pageCounter.get()` and the `isInit` lambda.

The pending-value post also switches from `PendingValueEvent` to `TypedValue2` in `com.valrevo.maimovie.events`, with the same three arguments: the pending value, `true`, `null`. The sign-in presenter is moving to the same type, which suggests it is the shared one. Whatever listens for the pending value on the bus presumably does an `instanceof` check. I still need to look at those subscribers and confirm they match `TypedValue2` too, or the event will be posted and silently ignored.

Several other files need the same treatment in step, and it is more than Rx. The your-taste presenter, the sign-in presenter and the keytalk configurator presenter all have the same terse container and subscribe calls, and some also have Firebase, Gson or preferences imports to straighten out. The `AppPreferences` import here already points at `storage.prefs`, which matches where the others are heading. I will check that no leftover reference to the old event class or the terse types remains anywhere once all the files are done.

Since this is meant to change no behaviour, a test should pin down the paging state around failures. When a next-page fetch fails, `isLoading` was set first, `onFetchError` ran, and `pageCounter` ends where a retry requests the same page. A successful refresh should clear the list and request `pageCounter.get()`. When a pending value is present, exactly one event of the shared type is posted with `true` and `null`. After `onDestroy`, the handler callbacks are removed and no outstanding subscription delivers to the view.